In StoryCard, the "l00lo" story card has to cast each entry returned by spine.getSkeletons() to SpineActor before it can set a position, read coordinates or apply a skin. These repeated casts make the code noisy and hard to read. The casts are also unchecked, so a wrong element type only shows up as a failure at runtime. The skeleton list should hand back typed actors so callers can use them directly.

Right now spine.getSkeletons() probably returns a raw or loosely typed collection. That is why StoryCard casts to SpineActor every time it touches an element. In the "l00lo" branch of the setup code it reads getX() and getY() from element 0 and passes them to setPosition on elements 1 and 2. In the later animation branch it calls setSkin on element 1 with the skinName of the StagePage.StageItem user object. Every access goes through ((SpineActor) ...). The root cause is the return type of getSkeletons, so fixing that type is better than adding a local helper in StoryCard that hides the cast.

The class that owns spine has to change so that getSkeletons returns a collection typed as SpineActor. I should also check that everything put into that collection really is a SpineActor. Any other callers that cast now will still compile, but their casts become redundant and should be cleaned up. The indices 0, 1 and 2 stay as they are, so this still assumes at least three skeletons for "l00lo". The behaviour should be identical: a test should confirm that skeletons 1 and 2 end up at skeleton 0's position and that skeleton 1 gets the stage item's skin.